The preview transform class no longer builds against the rest of the camera view package. It still refers to the preview scale type as a member nested inside PreviewView, but the scale type enum is now its own standalone type in that package. The transform should use that type for its default scale type, its public scale type field, and the matrix logic, so that callers can pass the same enum everywhere. The preview should scale and position exactly as it does today, with FILL_CENTER as the default.

Today PreviewTransform imports androidx.camera.view.PreviewView and reaches the scale type as PreviewView.ScaleType in four places. These are the DEFAULT_SCALE_TYPE constant (FILL_CENTER), the public scaleType field, the local copy taken when building the surface matrix, and the check that separates FIT_CENTER, FIT_START and FIT_END from the fill types. The enum is now declared as a top-level type, PreviewView$ScaleType, in the same package, so the nested reference probably no longer resolves. The name is unusual, but it is what the rest of the package uses, so I will import it directly and use it in all four places.

I considered keeping the PreviewView import and relying on it, but that only works while the enum stays nested. Java has no import alias that could map the old spelling onto the new type. Swapping the import and each reference is the smallest change that keeps the field type matching what callers assign. The switch on the scale type uses bare constant labels such as FIT_CENTER, so it keeps working unchanged once the local has the new type. After the swap, nothing in the lines I'm touching needs PreviewView itself, but I still need to check the rest of the file for other uses before dropping that import.

Behaviour must not change. FIT types still map the rotated content rect into the surface, and fill types still map the surface into the content and then invert. Every site that reads or writes scaleType or DEFAULT_SCALE_TYPE needs a look so it uses the same type. A test should pin that the default is FILL_CENTER and that the matrices for a FIT and a FILL case come out as before.